The adapter that renders the horizontal rows of wallets and pay-later options has the unclear name `WalletAdapter2`. The "2" suffix says nothing about what the class does, and it hints at a first version that readers then go looking for. The class should carry a descriptive name that says it lists wallet-style payment options. Every place in the payment methods screen that builds these rows should use that name, so the code reads plainly. The screen's behaviour must not change.

In `PaymentMethodsAdapter`, the wallet holder and the `PayLaterHolder` branch each bind a horizontal `RecyclerView` the same way. When the view has no adapter yet, the code sets a horizontal `LinearLayoutManager`, creates a `WalletAdapter2` with the click listener, the method's child list (or null), the `razorpay` instance, a view-type integer and `walletKey`, and then adds a `SpacingItemDecoration`. The only differences between the two branches are the `RecyclerView` id and that one passes `viewTypeWallet` and the other `viewTypePayLater`. So the one class serves both wallets and pay-later, and the numbered name hides that.

I'm renaming the class to `WalletsAdapter` and moving its file to match. I'm not splitting it into separate wallet and pay-later adapters, and I'm not renaming it after pay-later. The class javadoc already describes wallet rows keyed by the wallet key. Also, both branches rely on the same constructor signature with a view-type switch, so one plural, wallet-centred name fits how it is used. The constructor keeps its parameter list and field assignments, so the two call sites here only need the new type name. The arguments, including the null fallback when `method` is null and the adapter-null guard, stay exactly as they are.

Other references to `WalletAdapter2` elsewhere in the project, such as imports, other adapters or ProGuard/R8 keep rules, still need a search, because a leftover reference would break the build or the keep rules. No behaviour should change. A test that is worth having binds both holder types and checks that each inner `RecyclerView` gets a `WalletsAdapter` instance receiving the matching view type. It should also check that rebinding a holder does not replace an existing adapter.